The hand-written data binding classes for our list and pager layouts, such as the member item binding, don't line up with the androidx data binding library. They take a binding component of an unclear type `b.l.c_2`. They call and override base-class methods with opaque one-letter names like `j`, `g`, `l`, `f` and `b` where the library expects its public API. They also leave the library's abstract variable and field-change callbacks unimplemented. The classes should compile against the real `androidx.databinding` API and behave as they do now, so these layouts inflate and bind without special handling.

Right now the member item binding takes a `b.l.c_2` component. It builds its bindings array with `j(...)`, which maps 8 slots using the id table. It casts those slots into the `ContactItemBinding` super constructor, tags the root, and then calls `g()`. `g()` resets `mDirtyFlags` to 0x1 and calls `l()`. `f()` reports whether any dirty flag is set, and `b()` clears the flags, since this layout binds no expressions. Reading those bodies, these are the same jobs as `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings` in `ViewDataBinding`. The parameter type matches `DataBindingComponent`. The odd names are what keep the class from fitting the library.

I'm renaming the overrides and calls to the library's names rather than adding thin wrappers. Wrappers would leave two names for each job and keep the unclear ones around. I'm keeping the public two-argument constructor that chains to a private three-argument one, because the super call has to receive the mapped array before any field is assigned. The sibling bindings for categories, outlets and the pager are being restructured to this same shape. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. That matches the empty flag mapping, where flag 0 is null.

The rest of the behaviour stays as it is. The slot count of 8, the cast order that puts slot 6 before slot 1, and the overwrite of the all-ones initial flags with 0x1 on `invalidateAll` are all unchanged. Callers that still pass `b.l.c_2` or call the short names need updating, and I still have to check the other binding classes and their base classes for leftovers. A test should inflate the layout and confirm three things. `hasPendingBindings` should be true after construction, false after `executeBindings`, and `setVariable` should return false for any id.